Login checking for Max content is split between two helpers. Most screens and loaders (purchase download-all, viewer launch, single download, list and download loaders, the login fragment's web-view login, and the Max product detail screen) go through one helper. The Max-specific utility holds related logic such as the update check and the web-view login. Having two places makes it unclear which to call, and the two can drift apart. I want one utility to own the whole login check and web-view login path, so every caller uses it and behaviour stays the same.

Right now MaxUtil already exposes checkAndUpdate and tryWebViewLogin. Callers elsewhere still import LoginCheckHelper for checkAndUpdate, checkLogin and webViewLoginFlow. The Max product detail fragment runs checkLogin off the main thread before its member actions: opening, adding to the library, and opening with TTS. It shows the login-required alert when the check returns false. The web-view login pieces, a retry predicate and a result-code sender, are private in their own files, so only the code beside them can use them.

The fix is to make MaxUtil the single entry point and point every caller at it. For the detail screen I add a checkLogin to MaxUtil that just delegates to checkAndUpdate with the same context and callbacks. That keeps the fragment's true/false handling unchanged, assuming the old checkLogin did the same. That assumption still needs a look before I rely on it. I could have the fragment call checkAndUpdate directly. A named checkLogin keeps the call sites readable and gives one place to adjust if the Max screens ever need something different.

The web-view login plumbing moves in next to tryWebViewLogin: fetching login data, the licence and couple-token flows, combining the UID and licence flows, and small wrappers around the failure and success callbacks. For MaxUtil to reach them, shouldRetryWebViewLogin and ProducerScope<Int>.sendWebViewResult go from private to internal. Their behaviour stays the same. The retry predicate still retries only an Exception while the retry count is below 4 and UID or CoupleToken is missing. The sender still maps 2000 to 1000 and 2002 or 2003 to 2001, and sends nothing for other codes.

Edge cases. handleLoginCode forwards a code only when it is an Int, so a null or other value from the login data flow sends nothing. combineLoginFlows receives a ProducerScope<Any?> and casts it to SendChannel<Int> unchecked. That holds only as long as nothing but Ints is sent through it, so I keep every send going through the Int path. The combine step emits only after both the UID and the licence flows have produced a value, which is what the login data step expects.

Other changes: every import of LoginCheckHelper switches to MaxUtil in the login fragment, the purchase download-all, viewer validation, single download, the three adapter loaders and the detail fragment. webViewLoginFlow becomes tryWebViewLogin. After that, LoginCheckHelper can probably be retired, once I confirm nothing else references it.

Tests should pin down a few things. MaxUtil.checkLogin returns exactly what checkAndUpdate returns and fires the same callbacks. sendWebViewResult maps 2000, 2002 and 2003 as described and sends nothing for 2001 or other codes. The retry predicate stops once the retry count reaches 4 and refuses non-Exception throwables. The detail fragment still shows the alert when the check fails.